The popup and activity classes call Kotlin's Intrinsics null-check helpers through single-letter names such as Intrinsics.e and Intrinsics.d. Nobody can tell what these calls check without looking them up. They should use the descriptive Intrinsics method names so the intent reads directly, while the behaviour stays the same.

In PopSortDialog, onViewCreated starts with Intrinsics.e(contentView, "contentView"), which checks a parameter. onCreateContentView passes the inflated view from createPopupById to Intrinsics.d with the expression text. The letters say nothing about which check runs. The same pattern appears in PopCreateFileFolder, PopChoiceGradeDialog and the art appreciation activities. The activities also use Intrinsics.b, Intrinsics.m and Reflection.a. I'm replacing e with checkNotNullParameter and d with checkNotNullExpressionValue here, and doing the matching renames in the other classes. The message strings stay as they are, so any exception text stays the same too.

Adding my own null checks or dropping the calls altogether would change what failures look like. Calling the named helpers keeps the same semantics. I should still confirm that the Intrinsics class on the classpath actually exposes these names; otherwise the build breaks. A test should check that a null contentView passed to onViewCreated still throws, naming "contentView", and that onCreateContentView returns the pop_sort layout view.